Several audio player activities pass bare numbers to Android APIs: 1 as the bind flag for bindService, 23 for the API level check before Settings.System.canWrite, and -1 as the ViewStub inflated id. Readers have to rely on nearby comments or outside knowledge to know what each number means. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In this activity, bindService is called with the literal 1, in the player-UI path and again in onStart. canWriteSettings compares Build.VERSION.SDK_INT against 23. The music_controls stub gets setInflatedId(-1). Comments already explain some of these: "-1 is View.NO_ID" and a note about BIND_AUTO_CREATE. The values are correct. They are just unreadable, and a comment can drift away from the number it explains. Context.BIND_AUTO_CREATE is 1, Build.VERSION_CODES.M is 23, and View.NO_ID is -1, so the swap leaves behaviour identical. The same comparisons and calls keep their shape: >= stays >=, and the ternary fallback of true for older releases stays.

I could wrap these calls in shared helpers, but that adds new indirection for what is purely a readability fix. Using the framework constants directly is simpler. I need to confirm that Context and View are imported here. View is already used for View.GONE. The same pattern appears in the other player activities, including the cache-service bind, so I update all of them together to keep them consistent.

No new test is needed beyond the existing ones still passing. Binding, the write-settings check and control inflation should behave exactly as before.